The verification screen's binding class doesn't compile against the data binding library. Its constructor maps views through a call the library doesn't provide. It also lacks the abstract rebinding and variable-setting methods that every binding must implement. It should build and behave like a regular generated binding.

At the moment the VerificationBinding constructor collects its views with ViewDataBinding.j, passing 9 slots and viewIndexes. The data binding library exposes this as mapBindings. That method also takes an include-layouts argument, and this layout has no includes, so I pass null there. The class also never overrides invalidateAll or setVariable. ViewDataBinding declares both as abstract, so it can't be a concrete subclass. The sibling bindings for Markets and IdentityVerification have the same gaps and need the same repair.

The layout declares no variables. So invalidateAll only has to reset dirtyFlags to the first-bind value of 1L and call requestRebind. The existing executeBindings then just clears the flags. I'll have setVariable return true for every id, which matches how the generated code treats variable-less layouts, rather than false. A test should confirm that inflation fills all 9 slots and that calling invalidateAll followed by executePendingBindings leaves the flags at zero.